The button list adapter passes its layout resource ID to CursorAdapter as the flags argument. That resource ID is a large integer whose bits are meaningless as flags, so the adapter's cursor observation behaves unpredictably. The adapter should use proper, intended flags while still remembering the layout it was given.

Right now the three-argument ButtonListAdapter constructor forwards layoutResId straight into CursorAdapter's (context, cursor, flags) constructor and also stores it in the layoutResId field. The comment even admits the one int does double duty. A resource ID is a big arbitrary value, so whatever bits happen to be set get read as CursorAdapter flags. That may switch on auto-requery or content-observer registration unintentionally, or mix them. The layout role is correct. The flags role is a mistake.

I'll keep storing layoutResId for inflation and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER explicitly. That keeps the adapter updating when content changes without the deprecated requery-on-UI-thread behaviour. The @SuppressLint("NewApi") stays, since the flags constructor is API-gated. I'll rewrite the comment to say the int is only the layout. A test should check that a custom layoutResId is still the one inflated, and that the adapter still reacts to content changes on the cursor.